The back-flush task's retry passes keep running after a user stops the job. They also re-push rows that were never meant to be pushed, such as virtual rows. Retries should respect a stop request and only re-push the genuine entries still lacking a result, so stopping is prompt and no wrong rows are pushed.

Both branches of the back-flush do the same thing. They call batchBackFlush on needPushList, then loop up to 50 times. Each pass takes getResUn(res), the rows whose result is still empty, and pushes them again. The loop never checks isStop(pageCacheOption), so a stop from the page only takes effect once every retry has finished. getResUn also works over all of res, which probably includes virtual rows that were never in billEntryId. Those rows can never get a result, so they are pushed again and again.

The fix has two parts. At the top of each pass I check isStop and return early, which matches how stopping is probably handled elsewhere in this class. Then I filter the unresolved rows with retainAll against a HashSet built from billEntryId.values(). The set makes each lookup cheap. This relies on DynamicObject equality matching the same objects used in billEntryId, which I should confirm. A test should check that a stop halts the retries, and that virtual rows with empty results are never pushed again.